The SMS handlers and listeners name their icon-path fields with numbered names like iconPath1, iconPath2 and iconPath3. These numbers don't say which image each field holds, so the code is harder to read. The names should say which icon each path points to, with no change in behaviour.

In ResendMessageHandler the field iconPath2 holds "com/weldazo/startup/resource/images/Error.gif". The constructor sets it and passes it to ResourceManager.getResourceURL to build iconError. The "2" makes sense only next to the other numbered paths: iconPath1 for Info.gif in AddContactListener, and iconPath3 for Alert.gif in SendMessageHandler. No class shows all three together. I'll rename each field after its image: errorIconPath, infoIconPath and alertIconPath. Each rename covers the declaration, the assignment and the getResourceURL call, so the paths and the loaded icons stay exactly the same.

One alternative is a single shared constant for the Error.gif path. That would move the value out of the handlers and is a larger refactor than renaming, so I'm staying with the rename. The fields are package-private, so I still need to check that no other class reads iconPath2 directly. I'll rename in step across ExitHandler, SaveMessageHandler, MessageServiceHandler, RefreshSMSMenu, the SCA listeners and any other classes that turn up. A compile is the main check. A test can confirm that iconError still loads from the same path.